When AdInfo hits an exception while exposing an ad or validating ad data, it reports it through the generic error logger. Exceptions caught in the ad module should go through the dedicated exception-logging path. Caught failures would then be reported the same way across the ad code, not mixed in with ordinary error messages.

Today the catch blocks in AdInfo call AdLog.error with a tagged message and the exception. This happens in the two expose paths, tagged [AD_HTTP_NORMAL]_#REQUEST#_, and in validateAdInfo, tagged [AD_DATAHANDLING]_#VALIDATE#_. The same pattern shows up in other ad classes such as AdLocation.toJson. The plan is to send caught exceptions through AdLog.logException across the ad module, so AdInfo should follow. I'll keep the message strings and the control flow exactly as they are: validateAdInfo still returns false on an exception, and the expose methods still swallow the exception after logging it. Only the logging call changes.

I still need to confirm that AdLog.logException accepts a String and a Throwable. I also want to check for any remaining AdLog.error calls that pass an exception elsewhere in the ad package, so the switch is done everywhere. A test should force an exception in validateAdInfo and check that it still returns false and that the exception is reported through the exception logger with the same tag.